ExtendSearchActivity builds its movies database and interactor through unclear helper types. These are a_2 for the providers and a direct MoviesDatabase constructor. The database is moving to a Room database, and the interactor factory now takes javax.inject Provider arguments. The activity must keep compiling and wiring the same pieces against those.

At present onCreate constructs the database directly with MoviesDatabase(this). It wraps the repository, update repository and player source in a_2 lambdas before passing them to MoviesInteractorImpl_Factory.create and calling get(). MoviesDatabase is becoming an abstract RoomDatabase subclass that can no longer be instantiated, and callers obtain it through the companion's create(context), which goes through Room.databaseBuilder. The factory's create now declares javax.inject.Provider parameters instead of a_2. The activity therefore has to call MoviesDatabase.create(this) and wrap each dependency with Provider { ... }.

The argument order still matters. The factory's own comment says that create takes repository, update repository, then player source, and that the field order should not be followed. I keep that order. movieDao() stays the accessor, so the repository construction is unchanged. A Robolectric test should start the screen with movies inserted through MoviesDatabase.create and check that it loads them, so it pins down that the Room-built database and the Provider-based interactor are wired together correctly.